The friend API implementation leans on an abstract base class and calls its requests through a plain `execute`. Other API classes instead implement a simple interface and send through the common async call. Friend requests should follow that same convention, so presenters can depend on an interface and every request is sent the same way.

Right now `FriendApiImpl` extends `AbstractFriendApi`. Both `findFriend` and `findFriendList` tag the request with `this` as cancel tag and then call `req.execute(callback)`. Elsewhere the requests are moving to `executeAsync`, and `VipApiSender` is changing from `post` to it too. The friend path is the odd one out. I want `FriendApiImpl` to implement a plain `FriendApi` interface that declares the two methods with the same signatures. That lets `FindFriendPresenter` take `BasePresenter<FriendApi, FindFriendView>` instead of its own abstract presenter. An interface fits better than keeping the abstract base, because the base adds nothing these two methods need.

The cancel tag must stay `this`, so all requests from one instance can still be cancelled together. That is the behaviour the class comment promises. The presenter's view callbacks are being renamed at the same time, so `FindFriendView` needs a look. Any remaining uses of `AbstractFriendApi` or `AbstractFindFriendPresenter` probably need removing too. A test should check that both methods set the cancel tag to the impl instance and send through `executeAsync`, with the callback receiving the response unchanged.